The forecast tab's 48-hour strip looks wrong. An hour's chart does not reliably fill its cell, so the day label that is meant to run across neighbouring cells breaks up. The strip can also sit under the info header at the top of the screen. Temperature labels are placed by their baseline, so their text rides up out of the space it is given. I want each hourly chart to fill its cell exactly and the 48-hour strip to begin below the header, and I want a test to hold both in place.

Today drawTemperatureLabel in ImageUtils takes y as the text baseline, and that does not match how callers lay out the chart. The glyphs of a number rise above y by the ascent, so the label climbs into whatever is above it. I am making y mean the top of the text. It will draw at y minus paint.ascent(), so the label hangs below y. Any caller that passed a baseline on purpose now needs its y moved up by the ascent. I still need to look at every call site to confirm they meant "top". I prefer fixing it in the helper over patching every caller, because the comment then states one clear contract.

The layout side is less certain. I have not confirmed why an hour's chart can differ from its cell or why the strip can overlap the header. That probably lives in the layout or in how the bitmap is sized, and I still need to check it. What I can do is pin down the visible result in ScreenForecastTest.drawsBothStrips. The test will check that imageView48_1's BitmapDrawable bitmap has the same width and height as the ImageView. It will also check that the top of forecast48Container in the window is at or below the bottom of BarInfo.

The test needs a real screen size and density, or the views measure to zero and the sizes compare trivially. So I am pinning it with @Config qualifiers w360dp-h640dp-xhdpi. I use getLocationInWindow for both views because they sit in different parents. The check is ≤ and not equality, so some padding between header and strip is allowed. I am picking cell 1 over cell 0 so the first cell is not a special case. The existing checks stay: the strips are adjacent, and the date line shows only on home.